Calling setDimLevel on a light from more than one thread can race with status updates and other commands. The check that decides whether a dim command is needed reads the operation state, on/off state and current level, then writes pendingCommand and dimLevel. None of this is done atomically, so a light can skip a needed dim or end up with an inconsistent pending state. The whole decide-and-send step should happen as one unit.

Right now setDimLevel clamps the target and then, without holding anything, reads getOperationState(), pendingStatus, isOn() and getLevel(). From these it decides whether to send. If it sends, it sets pendingCommand to DimPercent, writes dimLevel and calls sendCommandWithParam. Other paths that update pendingStatus, the operation state or dimLevel probably run on other threads, such as incoming status handling. So another thread can change the state between the reads and the writes. The result can be a dim that is wrongly skipped as "already set", or dimLevel and pendingCommand overwritten in the middle of the update. The class already has a lock object. The fix is to wrap the whole decide-and-send block in synchronized (lock). The clamp stays outside because it only touches a local value.

One alternative is to synchronize just the writes. That leaves the decision stale, so I am locking the reads too. sendCommandWithParam now runs while the lock is held. Before that I need to check that it does not block for long, and that it does not call back into code that takes a different lock in the opposite order. Lock ordering also needs a look in case the helpers take other monitors. The other paths that update these fields should use the same lock, or this block gains nothing. A test should run concurrent setDimLevel calls against simulated status updates and assert that pendingCommand and dimLevel stay consistent. It should also pin down that an idle, on light already at 40 still ignores setDimLevel(40).